The notification paging helper is called `fetchUserData`, but it loads the next page of notifications, not user data. Its scope parameter also has an unclear type rather than a coroutine scope. Readers of the scroll collector and the effect call misread what it does. It needs a name and signature that match its job.

Today `fetchUserData` returns early while `isLoading` is true or once `hasMore` is false. Otherwise it sets the loading flag before launching a coroutine that fetches the next page into the notifications list. Nothing in it touches user data, so the name is misleading. The scope parameter is typed as `W4.c_2`, which is unclear. What the function needs is a plain `CoroutineScope`, which the callers already have. I'll rename it to `loadNotificationPage` and type `scope` as `CoroutineScope`, importing it. I'll leave the body and the other parameter types alone so behaviour stays identical.

Every caller must follow. The scroll collector's fully qualified call and `ApiCall`, with its import and its `invoke`, need updating, and I still need to check other call sites. A test should pin down that a second call while loading, or once `hasMore` is false, changes nothing.